Tapping a word or a radical in the app does not open anything. Those destinations are not part of the navigation graph, because their screen has not been wired in. Word and radical detail pages should open from their actions like every other route does, so users can reach them.

Today NavGraphRegistrar registers deck, radicals list, grammar list and the other routes. Its header comment says WordRoute and RadicalRoute wait elsewhere until WordRadicalScreen is in the build. So when RouteActionHandler fires action 12 with a word, or action 10 with a radical id, no destination exists for them. Now that WordRadicalScreen is available, I register it twice. Mode byte 0 goes on WordRoute, placed next to DeckRoute. Mode byte 1 goes on RadicalRoute, placed after RadicalsRoute. I do this rather than building a separate screen class per route, because the screen already switches on that byte the way SimpleScreen does. The stale comment goes too.

In NavGraphTest I add a case that builds the graph with appGraph(). It invokes action 12 with "你好" and asserts the current entry decodes as WordRoute("你好"). That checks that a non-ASCII string argument survives the route round trip. Then it invokes action 10 with 9 and asserts RadicalRoute(9). That confirms each action maps to the right route and carries its argument.